Values set on the test adapter's configuration do not stick: setting the work folder and reading it back returns whatever the config file says. Set values should persist in memory until read. Tests that redirect folders, such as the work folder, need this.

Right now `loadConfigToMemory` re-reads and validates the whole file on every call and replaces `_config`. Every getter calls it first. So a setter such as `setWork` changes the in-memory copy, and the next getter overwrites it with the file content. The Javadoc even says so. Setting a folder is pointless as long as every read reloads.

I'll make the load happen only once. If `_config` is already non-null, return without reading. The first load still returns true and later calls return false, so callers that look at the boolean need checking. The alternative is to have setters write the file. I reject it because the setters are meant to touch only the in-memory copy, and writing would change shared test data. The catch is that edits made to the file after the first load are no longer seen, so anything that relied on live reloads needs a look. The Javadoc on the loader, the getters and the setters must be updated.

A test should construct the configuration with null, set the work folder to "data/testadapter/work2", and assert that `getWork` returns that value. Before that, I need to confirm that `_config` is populated by the time `setWork` runs, since the setters dereference it directly.